The refund detail presenter, which handles cancel, detail load and update, builds its request chains with short, unclear calls. It is hard to tell which thread each request runs on, or where its results land. The code should read as the ordinary RxJava 3 pattern: request work on the IO scheduler, results delivered on Android's main thread. Each success or failure must reach the refund detail view's matching callback. Behaviour should stay as it is today: a failed detail load shows a warning, while cancel and update failures show a plain message. The other presenters are being brought to the same form.

Each of the three requests in this presenter (fetchResultFlag, fetchRefundOrderInfo, fetchOperationResult) follows the same shape. It calls E(Schedulers.b()), then s(AndroidSchedulers.mainThread()), then a(new MvpSubscriber<…>(view) {…}). The names E, s, a and Schedulers.b are unclear. By position they seem to mean subscribeOn, observeOn and subscribe with an IO scheduler, but nothing in the code says so. Inside each anonymous MvpSubscriber the callbacks call a bare view. Since MvpSubscriber is built with view, it probably has a field of its own by that name. A bare reference inside the subclass could then bind to that field, not to the presenter's typed View. It would probably be typed only as the base view interface, so showCancelResult, showRefundOrderInfo or showUpdateResult might not resolve at all.

The plan is to write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Every view call inside the callbacks will be qualified as RefundRecordsRightPresenter.this.view, so the target is the presenter's View from AbsBasePresenter<Model, View>. I could pull the scheduler pair into a shared transformer, or switch to lambdas. The sibling presenters are being rewritten the same inline way, though: the refund list, payment abilities, and the power-check and verify-code dialogs. Keeping one plain shape everywhere is easier to review than adding a new helper in only one place.

The contract needs a look as well. The Model has to declare the three Flowable methods using the io.reactivex.rxjava3 Flowable type. The View needs showRefundOrderInfo, showCancelResult, showUpdateResult and showWarningMessage, and the Presenter should bind those two types. The behaviour that must not drift is the error routing. A failed detail load goes to showWarningMessage, while cancel and update failures go to showMessage with t.getMessage(). The cancel request still puts null refundCustomPayMethodId and refundCustomPayMethodName into its params in the branch above it, and that stays untouched. The rest of each callback body, after the error handler, also stays as it is.

A test should mock the Model so that each method returns Flowable.just(...) or Flowable.error(...). The IO and main-thread schedulers should be overridden to run immediately. The test then checks that each success calls the matching View method exactly once with the same VO. It should also check that a detail error produces showWarningMessage, while cancel and update errors produce showMessage with the exception text. That pins down that the qualified view is the presenter's View and that the two boolean results stay on their separate callbacks.